On the car wash search screen, two problems appear when loading further pages. If the server returns an unsuccessful reply, the page counter stays advanced, so the next scroll skips a page. If the request errors, the list's loading indicator never stops. Paging should stay consistent, and the list should stop showing its loading state in both cases.

In onLoadMore, pageIndex is incremented before presenter.search runs. When the reply comes back with a failure, the else branch only shows a toast with storeServiceBean.info and leaves the list alone. pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. I step pageIndex back in that branch, but only when it is above 1, so a failed first search can't push it to zero. I don't move the increment to the success path, because that would change how the error path retries.

For showError, the existing comment says an error leaves pageIndex advanced and a retry asks for the same page, so I keep that behaviour. The problem there is that resultList is never told the load finished. I call resultList.refreshComplete() before hiding loading and showing errorView. I update the onLoadMore comment to describe both paths. A test should check that after an unsuccessful page-2 reply the next load requests page 2 again, that a failed page-1 reply keeps pageIndex at 1, and that showError completes the list refresh.